When publishing from the user publish screen, a server response that reports failure (during the image upload step before saving) shows the error toast, but the progress dialog stays on screen and blocks the user. The dialog should close whenever the server rejects the request, so the user can correct the input and try again.

In both response callbacks, the success branch goes on to the next step, either uploadVideoThenSave or saveActivity, and those steps probably dismiss the progress dialog once the whole chain ends. The else branch only calls ProgressManager.showToast with response.message. Nothing in that branch closes the dialog that was opened earlier, so a failed response leaves the spinner up behind the toast. I'll call ProgressManager.getInstance().dismissProgressDialog() just before the toast in both else branches. That matches the showToast call already there and keeps the success path as it is.

I could move the dismissal into a shared helper or a finally-style spot, but that would close the dialog on success too, before the chained upload or save has finished. So the dismissal belongs only in the failure branch. The network-error callback hands off to NetErrorHandler.handleError. Whether that closes the dialog still needs a look. A test should send a non-success response for each upload and check that the dialog is gone and the message is shown.